PropertyDialog has several small correctness problems. isOK() returns true whenever OK was clicked, even if check() rejected the input and the dialog stayed open, so callers cannot tell whether the user actually confirmed valid values. When the scheduled time is shorter than six characters, the fields it does not reach keep stale values from an earlier load. Setting the dialog's background or font also fails to reach the content-pane components it is counting. isOK() should mean accepted input, partial times should leave the unfilled fields blank, and colour and font should apply to the content-pane children.

In the OK button's listener, m_isOK is set to true before check() runs. If validation fails, the fields are cleared and the dialog stays open, but the flag is already true. A caller that later sees the dialog closed some other way would read isOK() as a confirmation. I'll set m_isOK only inside the branch where check() passes, just before fill() and hiding. The Javadoc on isOK() and the comment in the listener need to say this. A test should press OK with input check() rejects and confirm isOK() is false, then press it with valid input and confirm it is true.

When m_scheduledTime is not empty, the code slices it as hhmmss inside a try. A short value such as "0930" throws partway through, so the hour and minute are set and the second field keeps its old text. I'll clear all three fields first, then parse. That keeps the existing slicing and the logged exception, and the partial case ends up blank instead of stale. A test should load a six-digit time, then "0930", and expect the seconds field to be empty. The comment describing this case changes to match.

The setBackground and setFont overrides loop up to getContentPane().getComponentCount() but index with this.getComponent(x1). That reads the dialog's own children, which are probably just the root pane, so the count and the index don't line up. Indexing into getContentPane() makes both use the same container. A test could check that a content-pane child picks up the new colour and font.